Tapping a player marker on the map behaves the same on the spy screen and the unmasker screen, yet each screen has its own copy of the tag-parsing and user-info request logic. They can drift apart when one is fixed and the other is not. The wanted outcome is one shared behaviour for both screens, with each screen still showing the info through its own observer.

Right now `onMarkerSelected` in the unmasker screen stores the marker and reads its title. It pulls the owner id out of "unmasker", "spy" or "ghost" tags, and for ghosts it also stores `lastGameTag` and turns on `isDebugMode`. For "me" it uses the session user id. It then sets `lastMessage` and `mapMode` and calls `apiClient.requestUserInfo` with a `PlayerInfoSubscriber`. The spy screen does the same, except its flag is named `debugMode` and it uses a `PlayerInfoObserver`. I'll move the body into a protected helper on `GameScreen` that takes the marker and an `Observer<JSONObject>` and returns whether the marker is a ghost. Each screen then assigns that result to its own flag. Having the helper return a value avoids forcing the two flag names into one shared field.

The edge cases need to behave as they do today. A null title has to reset the flag and return early, so the helper returns false before any parsing. A marker with a null tag still gets its flag set but does not send a request. I should check that `PlayerInfoSubscriber` really is an `Observer<JSONObject>`. A test should confirm that a ghost tag sets debug mode and `lastGameTag`, a null title clears debug mode, and the request is made with the marker's integer tag.